Creating the first report module under a report root fails because no existing module id is found. Saved report rows also have the reporter's name and team name in each other's columns. Both should work so new report setups and saved report data are correct.

To pick a new module id, the code queries max(id) from xt_menu_tree for nine-character ids under reportRootId. It only falls back to reportRootId + "001" when the result is null or empty. An aggregate over no rows still gives back one row whose value is null or blank, so allModel has one entry and the code takes the else branch. That branch probably tries to derive the next id from a blank string and breaks. I'll also treat a blank allModel[0], checked with WebUtil.isBlank, as the "no modules yet" case. I'm extending the existing condition rather than reworking the else branch, because the existing fallback is already right.

In the save path, the values tail of insSql puts reportPeopleName before reportTeamName. The target columns probably expect the team first, so I'll swap the two values. The date stays last.

Tests should pin down three things: the first module under an empty root gets root + "001", a later module gets the next id, and a saved report row has the team and the person in their proper columns.